The saved login is stored as the account's row id, yet the login lookups and cookie updates match that value against the user name, so they find nothing and cookies never refresh. Lookups and updates should go by row id, and the stored table and column names should match the model.

Right now `LoginDaoModel` maps to an ACCOUNTS table whose columns use snake_case names (xf_session, xf_csrf, xf_user, xf_tfa_trust). Those differ from the Kotlin property names. The cookie-update queries and `getUsernameByID` take a parameter called `id` but compare it with `userName`, so passing the saved row id matches no row. I am renaming the table to LOGIN and the columns to the property names, including the unclear `xfTTATrust`. Every DAO query then has to move to the new names, and the per-cookie updates and `getUsernameByID` have to filter on `id`. Lookups by name (`getUsernameCookie`, `checkUserExist`, `deleteUserAccount`) stay keyed on `userName`. The table rename means existing installs need a migration or a destructive fallback in the database setup, which still needs a look.

I am also switching insert and update from REPLACE to ABORT. With an id of 0 nothing clashes anyway, but a real clash on the primary key should fail rather than quietly replace the existing row. A test should insert two logins, a guest and a named user, and update one cookie by the named user's row id. It should then check that only that row changed, that `getUsernameByID` finds the row by id, and that passing a user name to it returns null.